The ReadMoreActivity screen is hard to read and maintain. Visibility checks and changes use bare numbers such as 0 and 8, and a comment is needed just to explain what they mean. The layout resource goes through a needless int cast. The local flag for whether the user came from the Pro path has the generic name booleanExtra. I want this cleaned up so the code says what it does. Behaviour must stay exactly the same: showing and hiding the video, back-press handling, and the upgrade button's handling of the "fromPro" extra.

Right now playVideo shows the video frame with setVisibility(0). onBackPressed tests getVisibility() == 0 and hides the frame with setVisibility(8). A comment inside playVideo exists only to say that 0 is VISIBLE and 8 is GONE. That is a sign the literals should be the View constants. Using View.VISIBLE and View.GONE makes the comment unnecessary, so I'll drop it, and I need to import android.view.View.

In onCreate, the presence of the extra is stored in booleanExtra, which says nothing about its meaning. I'll rename it to fromPro and pass that to ReadMoreClickListener. The comment about presence versus value stays. It documents real behaviour: a "fromPro" extra set to false still reads as true because only hasExtra is checked. I'm not changing that here. This is a readability pass, not a behaviour fix, and the comment keeps it visible. The (int) cast on R.layout.read_more is redundant because resource IDs are already ints, so it goes.

Nothing else should need to change. The constants have the same values as the literals, and the rename is local to onCreate. The other listeners (NavClickListener, ActionClickListener, ButtonClickListener) and their numeric codes are left alone. Those numbers probably select behaviour inside those classes, and giving them names needs a look at those classes first. For verification, a test should confirm three things. playVideo leaves the frame visible. A first back press while the video is showing hides the frame and stops playback without leaving the screen. The upgrade listener still receives true whenever the extra is present.